The main screen activity does not build or behave correctly against the types it is meant to use. The pool entries it asks for, "MainPagerAdapter" and "MainTabAdapter", are meant to yield the project's bottom-tab and pager adapters. The drawer, fragment transactions and fragment lookup are called through unclear single-letter methods instead of the standard AndroidX API. The user-center drawer check also points at an outdated fragment class. The main screen should load its tabs and pages, open and close the side drawer, and forward activity results as it does today.

Right now the activity keeps its pager and tab adapters typed as MainPagerAdapter and MainTabAdapter. It casts whatever ComponentFactory.adapterPool returns for the keys "MainPagerAdapter" and "MainTabAdapter" to those types. The pool registration now maps those keys to BztMainPagerAdapter and BytMainTabAdapter, so the casts would no longer match. The fields, the casts and the imports all have to move to those two classes. The pager adapter keeps being created once and only refreshed later, and the tab adapter keeps being rebuilt on each call. Only the types change.

The tab adapter's own surface is different, so each call site needs the matching method. Tip updates go through setTips(page, currentItem) instead of setTip. Initial setup is initColor(tabs) followed by addBottomTab(tabContainer, tabs, listener), where before it was setTabs and initTabs. Selecting a page goes through setSelection instead of setCurrentTab. That covers both the initial page and the ViewPager page-change callback. I keep the argument order and the selectTab routing exactly as they are. The existing null guards on tabAdapter also stay, because it remains null when there is only one tab, and page changes must then do nothing. I still need to check that setTips takes the page index and count in the same order setTip did, since the names alone don't show that.

The drawer and fragment code call methods with unclear names such as J, d and C on DrawerLayout, and i, b and h0 on the fragment manager and transactions. I replace them with the standard calls: openDrawer, closeDrawer and isDrawerOpen with Gravity.START, and beginTransaction, add, commit and getFragments. The drawer listener matters most here. The anonymous SimpleDrawerListener currently overrides a method named b. With the real AndroidX class, that override may not hook the drawer-closed event at all, so hiding the overlay would silently never run. Naming it onDrawerClosed and calling super.onDrawerClosed makes the hide-overlay logic actually fire when the drawer closes. The listener is registered through addDrawerListener. I apply the same mapping in the SSO fragment, status fragment and drawer fragment transactions, and keep the container ids R.id.fl_left_drawer_container, R.id.fl_sso and R.id.fl_status as they are.

The drawer-fragment check uses instanceof UserCenterFragment. That class now lives under com.quaralia.app.v820.main.usercenter, so the import has to point there. Otherwise the check compiles against a different type and the user center never gets attached to the drawer. The MainSettingFragment branch is unaffected.

I considered keeping the old adapter classes and pointing the pool back at them. But MainTabFragment is already being moved to BztMainPagerAdapter, and the pool registration maps both keys to the new classes. Staying consistent with that is less risky than keeping two parallel adapter families. onActivityResult keeps its behaviour. A null data intent returns early, and only BaseFragment instances among getFragments() receive the result, so hosted web pages still see it.

Tests should cover the following. Creating the activity with several tabs yields a BztMainPagerAdapter on the pager and a BytMainTabAdapter with the initial page selected. With a single tab, swiping causes no tab-adapter calls. onOpen makes the left drawer container visible and leaves isOpen true. onClose closes it, and closing runs the overlay-hiding listener. A user-center or settings fragment gets added to the drawer container. onActivityResult reaches BaseFragment children only, and ignores a null intent.